Building skill data crashes for skills of type 5 or 6 whenever the main skill they depend on (matched by requiredGroupId) is not among the player's active skills. These skills should load without error, with their element fields marked as absent.

For skill types 5 and 6, SkillData looks up a main skill with Skill.getSkillByGroup(info.requiredGroupId, PlayerCharacter.activeSkills) and copies its skillCode into elemId and its groupId into elemKind. The existing comment admits the problem: if no active skill matches the group, the lookup yields null and dereferencing it fails. This is reachable whenever the prerequisite skill is not yet active.

The else branch for other skill types already uses -1 for elemId, so -1 is the established "no element" value. I'll reuse it: guard each assignment with a null check on mainSkill and fall back to -1. I'm not going to throw or skip the skill, because the other fields, like range and count, are still valid. I'll update the comment to match. Code that reads elemId and elemKind probably already handles -1 because of the else branch, but that still needs a look. A test should build a type 5 and a type 6 skill with no matching active skill and expect both fields to be -1 and no exception. It should also check that a present main skill still supplies skillCode and groupId.